The camera P2P object can take a live snapshot into a given folder, but callers that take pictures from a snapshot config cannot use it that way. When the config asks, the picture should also show up in the phone's album, so users can find bird-feeder shots in their gallery.

Today ThingSmartCameraP2P offers snapshot(path, context, playMode, callBack), which writes the picture into a folder and reports the path through the callback. Nothing in it takes an IPCSnapshotConfig or tells the system gallery about the new file. So a caller wanting "snapshot plus album" has to wrap the callback itself. The interface is getting a snapshotWithConfig method, so this class must implement it. I'll delegate to the existing snapshot in LIVE mode, using config.getDictionary() as the folder. When saveToAlbum is false I pass the caller's callback straight through. When it is true, I wrap it: on success I call MediaScannerUtils.notifyAlbum(path, "image/jpeg") and then forward; failures are forwarded unchanged. Both paths tolerate a null callback.

The config's rotateMode is not applied here. That may need a look later. A test should check that the album is notified only when saveToAlbum is set and that the path and codes reach the caller unchanged.